The photo picker's grid layout and item decoration switch on raw view-type numbers like 1 and 4. The code is hard to read, and it breaks silently if the adapter's type values ever change. Span sizing and padding should refer to the adapter's named item types.

In the fragment, the span size lookup gives one column to view types 1 and 4 and a full row of COLUMN_COUNT to 2, 3, 5 and 6. Anything else gets -1. The item decorator also zeroes padding for any holder whose type isn't 1 or 4. Nothing ties those numbers to the adapter, so renumbering or adding a type there leaves these two places quietly wrong. I'll have both refer to named constants on PhotoPickerAdapter: ITEM_TYPE_PHOTO, ITEM_TYPE_VIDEO, ITEM_TYPE_SECTION, ITEM_TYPE_LOADING_INDICATOR, ITEM_TYPE_FOLDER and ITEM_TYPE_DESCRIPTION.

Behaviour shouldn't change. That holds only if each constant keeps the number it replaces, so I need to check the adapter's values against the old literals. They have to be compile-time constants, or the switch cases won't compile. The -1 default stays. A test should pin this down: one span for photo and video, COLUMN_COUNT for the other four types, and the decorator's zero padding for non-media holders.